If a game calls showFloatView, onResume or onPause before IdsLingdo has finished initializing, the call is queued so it can be replayed later. These three calls do not identify their target the same way dismissFloatView, onCreate and onStart do, and so are probably never replayed as intended. An early float view or lifecycle event can then be lost. All early calls should replay once initialization completes. This class also still uses the old network request and JSON class names, which no longer match the rest of the SDK. It needs to build against the same client the other modules now share.

Before sHasInitializingDone is set, the static entry points in IdsLingdo create a ReflectMethodCall. They fill in the arguments and put the call on the "IdsLingdoMethodQueue" queue from TaskQueueRegistry, and runPending replays it at the end of initialize. According to the existing comment, dismissFloatView, onCreate and onStart pass the fully qualified class name. showFloatView, onResume and onPause pass TAG instead. The replay resolves the target by reflection, so it needs a loadable class name. TAG is probably just a logging tag. I still need to check its value and how ReflectMethodCall resolves the class, but the comment already points to this mismatch as the cause.

The fix is to pass "com.ixlavik.lingdo.api.IdsLingdo" in those three places too. I could change TAG itself to the class name, but TAG is probably used for log output as well, and changing it would alter logging for a replay concern. I could also derive the name from IdsLingdo.class.getName(), but the sibling methods use a string literal. Matching them keeps the six call sites uniform, and the explanatory comment on showFloatView can then go. The literal has to be kept in sync with the real package; it is worth confirming the class actually lives in com.ixlavik.lingdo.api. The argument types (Activity.class) and the enqueue logic stay the same.

The network side is a rename. The other modules are moving from HttpRequest, NetworkClient and HttpClient to a single RequestClient, and JsonObject2 now lives under lib.json. This file has to follow, so the report_log/check call changes from HttpRequest.send to RequestClient.request. It keeps the same method, path, params, the 1<<24 flags, a null class and the same callback. I need to confirm that RequestClient.request has an overload with that argument order. Any remaining references in this file to the old names or the old JsonObject2 package also need to move.

A test should call onResume, onPause and showFloatView with sHasInitializingDone false, then run initialize. It should assert that each method runs exactly once with the same Activity. It should also check that calls made after initialization still run directly without being queued. A second check is that the report_log/check request still goes out with the same parameters and flags.